In RequestDispatcherProvider, the public field holding the dispatch kind is named `kind1`, which is unclear and doesn't match the constructor parameter it stores. Rename it to `kind`, and have `get()` read that field directly instead of copying it into a local first.

The class stores the constructor's `kind` argument in a public final field called `kind1`. At the start of `get()`, it copies that field into a local variable named `kind`, alongside local copies of `source5` down through the other providers. The trailing "1" suggests a second `kind` exists somewhere, but none does. The only purpose of the local seems to be to get back the readable name.

I'll rename the field to `kind`, assign it from the constructor parameter, and drop the local from `get()`. The rest of `get()` can then keep saying `kind` and will resolve to the field, so its behavior stays the same. The field is final and the class is final, so reading it directly instead of through a cached local changes nothing.

Since the field is public, other code may reference `kind1`, and that still needs a look. A compile of the whole project would catch any such use. A simple test should check that a provider built with a given kind dispatches the same as before.